RecordAttributes exposes its first audio, its image medias and its timer data through Java-style getter functions. Kotlin callers have to call getAudioMedia() and the like instead of reading properties. We want these read as ordinary Kotlin properties, in the same way the other data beans in this cleanup are being made property-based.

Today getAudioMedia() returns audios!![0] when the list is non-null and non-empty, and null otherwise. getImageMedias() returns medias unchanged. getTimeClockData() builds a RecordTimeClockData from the duration and the start and end times only when timeClockDuration is greater than zero, and returns null otherwise. I'm turning each of these into a read-only val with a custom getter: audioMedia, imageMedias and timeClockData. The getter bodies stay exactly as they are, so each access still computes a fresh result. I'm not storing the values in fields, because audios, medias and timeClockDuration can change after construction, and the class is Serializable.

The JVM names stay getAudioMedia and so on, so Java callers should keep working. Kotlin call sites using the function syntax still need to be found and switched to property access. A test should check that the first audio is returned when the list has several entries, that an empty or null list gives null, and that a duration of zero or less gives null even when the start and end times are set.